The employee-sync refresh path in the attendance screen passes its error message around through Kotlin's compiler-internal `kotlin.jvm.internal.Ref.ObjectRef`, and the result handler takes one as its parameter. That is an internal JVM helper, not public API. The code should use ordinary Kotlin instead, with the same sync behaviour and the same messages to the user.

Right now the refresh action in `AbsensiScreen` makes a `Ref.ObjectRef<String?>` and sets `element` when `SyncController().sync` throws. It uses the exception message, or "Gagal sync karyawan" if there is none, and `""` as the summary. If nothing was caught but `syncEmployeeOkFlow` reports false, it stores the summary as the error. Then it hands the ref to `syncEmployeeDataDone`, which reads `element` and force-unwraps it for the Toast. The wrapper is there only to get a mutable value out of the `getOrElse` lambda. A local `var` captured by that lambda does the same job. So I'll declare `var errorMsg: String? = null` and pass the final `String?` by value. The callee doesn't need to write back, so a plain nullable parameter is enough. Inside it, a null check lets me drop the `!!`.

`syncEmployeeDataDone` has to change in step with this: new parameter type, no `Ref` import, and checks against `errorMsg` directly. The cache reload and publish still happen on both paths. I'll also give `syncEmployeeDataNoop` clearer parameter names. A test should check three cases: a thrown exception with no message gives "Gagal sync karyawan"; a non-throwing sync with the ok flag false shows the summary; and success goes to the success-dialog branch.